Our text-highlighting helpers are scattered under different names. The same job, colouring one piece of a string such as the count in "入选N只", is done through StockDisplayUtils.getColorText in the quant history flag screen and StockDisplayUtils.highlightText in other screens. We want a single consistent name for "colour this substring" across the stock display utilities, with every caller using it. Duplicate names make the helper API harder to find and easy to misuse. Behaviour must not change.

This activity calls StockDisplayUtils.getColorText in three places, each with the same string "入选" + size + "只", the size as the part to colour, and R.color.C17. The calls sit in the initial float header set from items.get(0), in the floating-header refresh driven by lastHeaderIndex, and in the adapter's inline titleRight for rows that show a date header. Other screens do the same thing through a differently named highlightText. The shared helper is being consolidated under colorizeSubstring, so these calls have to move to that name. Otherwise this file stops compiling, or keeps an outdated alias alive. I am only switching the call name. The arguments, the floatLeft/titleLeft text, the firstVisibleIndex == 0 hiding of the floating copy, and the lastHeaderIndex lookup all stay as they are.

One edge case needs a look. The size appears both inside the full text and as the substring to colour, so the colouring depends on the helper finding that substring. I need to confirm that colorizeSubstring takes the same (text, part, colorRes) order and finds the match the same way getColorText did. That matters most when the size could be null or empty, since the "入选" text is still built. Other callers across the project need the same rename, and any leftover getColorText uses have to be found before the old name goes. A test should check that the header text renders unchanged with only the count coloured C17, both for the first header and after scrolling.